The live room avatar frame (`LiveAvatarInfoFrame`) does not compile against the resource class generated for `com.taobao.android.tbliveroomsdk`. It imports and uses `R$id`, `R$layout` and `R$string` as if they were separate top-level classes. The generated resource class exposes these groups as members of `R`, so those names do not resolve in source.

I want this frame to refer to its layout, view ids and strings in the normal way, so the module builds. Behaviour must stay the same: the same layout is inflated, the same views are found, and the same fallback location text is shown.

Right now `onCreateView` sets the stub's layout to `taolive_frame_avatar_info_new` and inflates it into `mContainer`. It then looks up about eight views by id: the avatar frame, the avatar view and its animation view, the replay live tag, the nickname, the location, the location divider and the watch count. Later, when the location text is empty, it falls back to the `taolive_anchor_lbs_default` string. Every one of these references goes through `R$layout`, `R$id` or `R$string`, each imported from the SDK package.

The cause is how Java names those classes. In source, the generated resource groups are nested classes, written `R.layout`, `R.id` and `R.string`. A `$` in the name only appears in the compiled binary name. An import of `com.taobao.android.tbliveroomsdk.R$id` asks for a top-level class with that literal name, and the resource generator produces none. So the imports fail, and every use of them in the file fails with them.

The fix is to import `R` once and write `R.layout.…`, `R.id.…` and `R.string.…` at each use. I considered two alternatives and rejected both:
- Adding small classes named `R$id` and so on that forward to the real constants. That is an odd shim and would drift from the real resource set.
- Looking up resources by name at runtime with `getIdentifier`. That is slower, drops compile-time checking, and turns a typo into a silent zero id.

Using `R` directly keeps every resource name exactly as it is. A missing resource then shows up as a build error instead of a runtime failure.

Because only the qualifier changes, the field names and resource names stay the same, so the same views should be bound in the same order. The casts to `AliUrlImageView`, `TextView` and `ImageView` stay as they are. So do the delayed marquee start, the two `setVisibility(8)` calls, and the listener ordering where the controller finally becomes its own click listener. I need to check that every resource name used here still exists under the generated `R`. The string fallback for an empty location is the one runtime path that touches `R.string`, and it should behave as before.

Other code needs the same treatment:
- `BottomBarFrame` uses `R$string` and `R$style` in the same way.
- `BottomBarFrame` also implements `BottomBarContract$IChatBottomBarPresent`, which should become the nested `BottomBarContract.IChatBottomBarPresent`.
- Its logging casts `itLogAdapter` to `DownloadExecutor`, an unrelated push-SDK type. That cast should go, so `loge` is called on the adapter's own type. This probably means checking that the declared type of `itLogAdapter` actually has `loge`.

Other files in the package probably have the same `$`-style references, and I should fix them together so the module builds as a whole.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the frame through `onCreateView` with a real `ViewStub` and confirm:
- every looked-up view is non-null and has the expected type;
- the live tag and animation view are gone after setup;
- when the location is empty, the location view shows the `taolive_anchor_lbs_default` text.

That pins down the resource wiring without depending on network data.